After a member signs in, Firebase Analytics still has no idea who they are, and there is no way from outside the analytics class to reach the live tracker or its Firebase Analytics. Sign-in code needs to tag analytics with the member's tracking id and clear that tag on sign-out.

Right now AnalyticsTracker's constructor only stores membershipSessionInfo and campaignTags in companion fields. The FirebaseAnalytics handle lives on the instance, and nothing outside can reach it, so the sign-in flow cannot attach a user id. I'll have the init block store `this` in a private companion `instance`, with `getInstance()` exposing it. I'll also add `getIdentifier()`, which returns `instance?.firebaseAnalytics`. I'm adding a plain `instance` record rather than a real singleton because the app creates the tracker itself. That means a later construction replaces the stored one, so the rule is "newest tracker".

`setTrackingId(String?)` calls `firebaseAnalytics?.setUserId`. Passing null clears the id. Before initAnalytics runs, the Firebase handle is probably still null, so the call quietly does nothing. The same goes for callers when no tracker exists yet. The signed-in flow (saving the session with a trackingId) probably needs a look so it calls this with the id, and sign-out should probably clear it. Tests should cover four cases: null before any tracker is built, newest instance wins, a null id clears, and no crash before initialization.